On the student home screen, the floating button that opens the list of all courses is duplicated when the home page is rebuilt, for example after leaving the tab and coming back. The screen then shows stacked copies of the button. Exactly one button should exist however often the page is rebuilt, and it should still open all courses for the signed-in student.

An existing test taps the floating button on `MainActivity` for a student and checks that the intent targets `AllCourses` with the student's id. That test covers the first appearance only. The duplication probably comes from `StuHomeFragment` creating the button and attaching it outside its own view hierarchy, most likely to the activity's window, each time its view is created. Nothing removes it when the view is torn down. A detach followed by an attach runs view creation a second time, and a second button is added beside the first.

I could have the fragment look for an existing view with `R.id.floating_action_button` before adding one. I would rather tie the button's lifetime to the fragment's view, so it goes away when the view is destroyed. That also stops it lingering while another tab is shown. Either approach must keep the click behaviour and the id extra intact, so the existing tap test has to keep passing.

The new test should reproduce the lifecycle directly and not rely on tab switching. It finds the `StuHomeFragment` among the support fragment manager's fragments, then detaches and reattaches it with `commitNow` so the work is synchronous. It then walks the whole decor view recursively and counts views whose id is `R.id.floating_action_button`, expecting exactly one. Counting across the decor view matters, because a stale copy may sit outside the fragment's own view.